Opening a course from the course list does not reliably show what the server sent: its units, its completion rules and its shared files. The course from the server should reach the detail screens with its units, rules and progress intact, so users can browse and download course files.

Today the getCourse chain in CourseUnitRepository runs the response through StepDispatcher(this, 13). That is a generic dispatcher keyed by an unclear number, and it probably does not produce the Course the later steps and screens expect. The server's CourseJson already carries units, rules and progress. If it can be read as a Course directly, a plain identity Function next to UNIT_DETAILS in CourseMapper is enough, with no field-by-field copy to keep in sync. I still need to confirm that CourseJson implements Course.

For that to hold, the nested rules have to satisfy the app's UnitRules. So UnitRulesJson implements it, mode becomes Boolean? to match getMode, and the terse JSON units are turned into TerseUnit, with a missing name read as empty. Null lists stay null. A test should open "Getting started" from the list and check that it shows the units "Welcome" and "Handout" and the rule "Completion rule: all_units". It should also check that the shared file opens in the viewer and that pressing download queues exactly one request.